In a puzzle battle, a run of same-coloured balls that starts after a gap in the chain is not counted as a combo. For example, a top row with 0, then 2 through 5, should score one combo, but today it scores none. The run after the gap should count like any other run.

The method that tracks runs per line keeps two maps. `rows` holds the run count for each line index, and `rowsNextElement` holds the last cell seen. When the current cell `i` is not the stored cell plus one, the method puts 0 in both maps. That throws away the cell that breaks the sequence. So after 0 and then 2, the stored cell becomes 0 rather than 2. Cell 3 then fails the adjacency check again, and so does every cell after it. The run 2–5 is never built.

My fix is to treat the breaking cell as the first cell of a new run. The count becomes 1 and `rowsNextElement` stores `i`, so the next adjacent cell carries on from there. I leave the else branch for contiguous or first-seen cells as it is.

A test should play balls 0, 7, 2, 3, 4, 5 with a matching colour and assert that `mComboMax` is 1.